The weather screen shows the high and low temperatures swapped. The lowest value of the day appears in the maximum field and the highest in the minimum field. This happens in both Celsius and Fahrenheit. Users read the daily range the wrong way round, so each field should show its own value in either unit.

In WeatherFragment, both unit branches write tempMin into maxTemp and tempMax into minTemp. The Fahrenheit branch does this after converting both values with celsiusToFahrenheit. The fix is to assign each value to the matching view in both branches. The forecast rows already build their range from subtractRandomOffset(tempMin) and addRandomOffset(tempMax), so they don't change. The existing test had adapted to the bug. In the Celsius check it reads "low" from maxTemp and "high" from minTemp, and in the Fahrenheit check it expects 68°F in maxTemp.

The test needs to follow the corrected mapping. In the Celsius case, low comes from minTemp and high from maxTemp, and the existing bounds stay as they are: low between 5 and 10, high between 14 and 19. After switching to °F, maxTemp should read 86°F and minTemp 68°F. Asserting both fields there, rather than only one, is what catches a swap regressing in the Fahrenheit path. The current temperature check of 77°F stays the same.